When a box is restored from a mosque registered on the server, the local settings do not fully match what the mosque has. Options the mosque has switched off, such as the weather CSV calendar, the Sobih sync and announcements, can stay on if they were on locally before the restore. The app calendar preference the server sends should also come through. A failed or garbled mosque-info response must never disturb what is already stored: the saved mosque name and settings should survive, and no restart should be triggered. A restore should make the box match the mosque, and a bad reply should change nothing.

The restore path goes through searchActivity: the id is submitted, the matching mosque shows in the RecyclerView, and picking it writes the location fields (masjid name, country, gouvernorate, delegation, latitude) into their preference files. It puts background_id into "theme" in the "Default" preferences and then starts MainActivity. The server data already carries flags like calPrefApp. My guess is that the current restore only sets the options the mosque has on and leaves the rest alone. A box that had cal_pref_csv_meteo, syncSobihOption or announce_pref on keeps them on, even though the mosque has them off. That needs a closer look in the restore code before I change it.

The fix I want treats every restored option as an explicit value: true when the server says so, false when it does not. Only setting the true ones would leave stale state behind, and that is the bug. Clearing all preferences before the restore would be too broad, because unrelated local state lives in the same files. Missing flags should mean off, and calPrefApp=1 should mean cal_pref_app true.

The failure side matters just as much. MosqueGetMosqueInfo pointed at NOWHERE already stores nothing and starts nothing. A reply that is not JSON should behave the same way. The current test's only check on the masjid entry is that it stays null when nothing was stored, so it would not catch a bad reply overwriting or wiping an existing value. I need to check that a parse failure leaves the stored settings untouched, and probably that it stops before any write rather than writing partial defaults.

For the tests, the restore test should first turn on the three options the mosque lacks and add calPrefApp=1 to the registered record. After the restore it should assert cal_pref_app is true and the three options are false. Each of those should be read with the opposite default, so an entry that was never written fails the check. The failure test should seed a mosque name in NAME_FILE and run both the NOWHERE and NOT_JSON fetches. It should then assert that the name is unchanged, no activity was started and no dialog appeared.